The movie list presenter, like the main page presenter, casts each subscribed observer to Disposable before storing it and adding it to the composite. The observers are already disposable, so the casts are noise. They draw IDE warnings, and the comments wrongly imply a runtime risk. The code should say what it does with no redundant casts or misleading comments, and behave exactly as before.

In every loading method, MovieListPresenter builds an anonymous observer, subscribes it with call.subscribe(observer), and then writes disposable = (Disposable) observer. Most methods then add it to compositeDisposable. The comment in the first method says the cast "requires the observer also to be a Disposable". That describes a runtime check. The real situation is that the observer's declared type probably already extends a disposable observer base class, which makes the cast redundant. I still need to confirm that each local observer variable is declared with a type assignable to Disposable. If any is typed as a plain Observer, dropping its cast breaks the build, so the compiler is the real test of this cleanup. I also want the Disposable import to match the field's type, so the plain assignment resolves to the same interface the cast named.

I am dropping the casts and not swapping the variables to some other type. The cast is the only thing that is redundant, and the assignment and compositeDisposable.add calls stay as they are, so disposal behaviour does not change. I am rewriting the first comment to keep only the accurate part: the assignment overwrites the earlier reference. MainPagePresenter has the same pattern with a fully qualified io.reactivex.disposables.Disposable cast, so it gets the same treatment. The redundant DiscreteScrollView cast on findViewById in MainFragment goes too. Any existing presenter tests should still show subscriptions being disposed when the presenter is torn down.